The income screen no longer builds against the reworked HomeVM. That view model now exposes its loading stream and its response data under different accessors than the ones this fragment calls. The daily mining income and level income lists, and the shared progress bar, should keep working exactly as before, so the Income tab keeps loading and displaying data.

IncomeFragment reads the view model's loading state as a property, `isLoadingObservable`, in two places. It gets its data through getter calls, `getIncomeResponse()` and `getLevelIncomeResponse()`. HomeVM's public surface has changed. Loading is now exposed as a function, `isLoadingObservable()`, as the new ShareFragment already uses it. Each response LiveData is now a Kotlin property: `transactionRecordResponse` and `getUserDetailResponse` elsewhere, so here `incomeResponse` and `levelIncomeResponse`. The old calls probably no longer resolve, so this fragment breaks the build. I could add Java-style shims back onto HomeVM, but every other caller is moving to the property style. Keeping one fragment on the old names would leave two ways to reach the same data, so I'm updating the call sites instead.

The change is purely about access. The observation code stays as it is: the `observeOn(AndroidSchedulers.mainThread())` subscription, the `response != null` and `success == 1` checks, and observing with `requireActivity()` as owner. Both loading subscriptions still drive the same `pbRevenue` bar, so whichever request reports last decides its visibility. That is unchanged. A check should confirm that the fragment compiles, that both income lists still fill from a successful response, and that the progress bar shows while loading and hides afterwards.